The click listeners on the user home screen still read UserHomeActivity.FLAG_NONE into locals that are never used. This ties them to a field the reworked activity should not have to expose. They should build against the reworked activity with no dependency on that constant, and clicks should behave exactly as they do now.

In ActionClickListener, both the case 0 branch (fans tab) and the default branch copy UserHomeActivity.FLAG_NONE into a local (i6, i5). Neither branch reads that local again. The next step is the null check on the activity, and then the real work. These reads are dead. Their only effect is a compile-time link to a static on the activity. Now that the activity is being reworked, with the binding moving to ui.binding and the companion getting @JvmStatic starters, I don't want that link. I could keep FLAG_NONE in the companion as a const or @JvmField, but that would only preserve an unused API, so I'll drop the reads instead.

The one possible side effect of reading a static is class initialization. These listeners already hold a live UserHomeActivity, so the class is initialized by then, and nothing changes.

The same dead reads sit in CopyNameLongClickListener and in every branch of HeaderClickListener, so those need the same cleanup. HeaderClickListener also has a binding field rename (followButton to followBtn) to carry. I should search the project for any remaining FLAG_NONE users. A check should confirm that the fans-tab click and the default-branch click still do what they did.